The playback state machine in the ad timing package is built on a base type that lives in the Facebook app-events package and has an unclear name. Every state class, the step runners that swap states, and the video ad view all reach into that unrelated package to use it. The Moloco network-info signal also types its network type field with it, though it only needs equality, hashing and toString. The state base type should belong to the ad timing code itself, and unrelated code should stop depending on it. Playback behaviour must not change.

Today PlaybackState extends com.facebook.appevents.OooO0OO. Every transition it overrides (OooOo0, eyd3OXAZgV, OooOOOo, OooO0o0, OooOOOO, OooOOo, Oooo00O, Oooo00o) returns that type, and so does the non-override stopPlayback. The holder's state field is replaced with whatever a transition returns, and StepRunner casts AnalyticsHolder.state to OooO0OO before calling the step's method. DelayedHandlerAction and ValueStep extend the same base. PlayerTask and VideoAdView cast to it to call DxDJysLV5r and OyIbF7L6XB. So the core abstraction of the ad timing state machine sits in an analytics package, and the name says nothing about its role.

I am giving the base a home in the ad timing package under the name PlayerState and pointing every subclass and cast at it. I could keep the import and just add comments, or pull an interface out over the existing class, but either way the state code would still depend on the app-events package. A proper base class in the package keeps super calls like super.OooOOo() and super.Oooo00o() in DelayedHandlerAction working as they do now. The transition method names stay as they are. Renaming them would touch far more code, and that is a separate job.

Because the return types are covariant overrides, each override in PlaybackState has to change its declared return type to PlayerState. If the base declares PlayerState and a subclass still says OooO0OO, it will not compile. stopPlayback is not an override, but it is returned from transitions, so it must match too. The method bodies stay as they are, so the mode handling and the position capture stay the same. That includes mode 2 being idempotent in eyd3OXAZgV and the int cast of the current position in stopPlayback. The StepRunner casts still throw ClassCastException for a state that is not a PlayerState, and its comment needs the new name.

The Moloco NetworkInfoSignal is a different case. It holds networkType only for equals, hashCode and toString, so I am widening that field and its constructor parameter to Object rather than tying it to the player state. Callers that pass a typed value still compile. Anything that reads networkType back and relies on the old static type still needs a look. I also need to find the remaining files that import the old class, such as other state subclasses or the holder and delegate types, and move them over so nothing is left on the old import.

For tests, I want to pin that each StepRunner step replaces the holder's state with the value its transition returns. PlaybackState.OooOo0 and DelayedHandlerAction.Oooo00O should return the same instance. eyd3OXAZgV in mode 2 should leave the state unchanged. VideoAdView.getCurrentPositionMs should still delegate to OyIbF7L6XB. A NetworkInfoSignal test should confirm that equality and hash still follow the networkType value's own methods, including when it is null.